The UI tests repeat the same small helpers in several classes: reading a view's text, finding the screen an activity started, navigating to a menu item, ticking option rows. Each class also clears some leftover static state by hand. OrderTest ticks options by list index rather than by title. In OptionsTest, the check that opening an item's options resets the item price passes even if nothing resets it. The helpers should be shared and the setup common, so the tests stay short and each check can actually fail.

In OptionsTest, setUp calls Screens.reset() and then MenuTest.clear(). The Add test asserts that FontaggFeast.item_cost is 0.0 right after the options screen opens. Nothing sets the price first, so it may already be 0 and the check proves nothing. I'll set item_cost to 11.5 before tapping Add. Then the assertion shows the screen really replaces a price left over from another item. The check of the started screen reads shadowOf(options).getNextStartedActivity().getComponent().getClassName(). HelpShareTest has a private opened() that does the same, and FindRestaurantsTest repeats it too. I want one shared Screens.opened(activity) and a Screens.text(screen or row, id), and the tests will use those.

OrderTest has its own copy of the menu walk and an add() that picks options by list and row index. It should reuse MenuTest.open/ordering and the title-based choose from OptionsTest. Choosing by title is easier to read, and it still works if the order of option groups changes. That means choose has to become package-private. Screens.reset() probably needs to take over what MenuTest.clear(), the hand-reset of MenuView.m_restaurantID_old and the location-permission grant did, so the per-class setup can drop them. I still need to confirm reset covers all of them. Otherwise, tests that leave state behind could make later ones pass or fail depending on run order.